When a child's vaccination date is saved from the pending-vaccinations screen, the app crashes with a NullPointerException instead of going back. Saving should close the date screen and return the next vaccination, the child reference and the reminder details to the pending screen, so it can update. The child list should also be marked for refresh, as it already is when the date screen is opened from anywhere else.

In onVaccinationSaved, the openedFromPending branch reads response.getSource().getSource() and then throws null. Every save started from the pending screen therefore crashes. The other branch already works: it flags VaccinationListPresenter and NextVaccinationPresenter and finishes the activity. The pending screen probably launched this activity for a result. So the right fix is to hand data back through setResult, not to flag static presenters. I build a Bundle keyed by the R.string.NVN and R.string.TPVC strings and the canonical name of ReminderDetails. It holds the source string, child.getReference() and the reminder. I wrap it as the "result" extra, set RESULT_OK, finish, and set ChildVaccinationListPresenter.needsRefresh as the other branch does.

ReminderSource.getReminder() also throws null today, so it has to return a real field. I still need to check how the pending screen reads "result". A null reminder is possible, and putSerializable accepts null. The cast of context to SelectVaccinationDateActivity assumes that activity is the one hosting the presenter. A test should pin down the result code, the three extras and that the activity finishes.